The login flow's request code uses unclear names: a parameter map called `hp`, an argument called `ID`, and an accessor on the login activity called `getUserId_2`. These make the login fragments harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `callPostVerifyCode`, the verify fragment builds a `HashMap` named `hp`. It holds the API key, the phone number taken from the entrance fragment, and the OTP, and it is passed to `addBodyParameter`. The entrance and register fragments build the same kind of map under the same opaque name. The register fragment's `callPostGetProvinces` also takes a parameter called `ID`, which is really the parent id it sends. I am renaming `hp` to `params` and `ID` to `parentId`.

The odd accessor `getUserId_2` becomes `getVerifiedUserId`. Plain `getUserId` would clash with a method `ContextWrapper` already declares with another return type, so I document that choice on the method. The register fragment's call site has to be updated to match, and I should search for any other callers. This is a pure rename. The request keys, endpoints and response handling all stay as they are. A test should therefore only confirm that the same body parameters still reach each endpoint.